The forgot-password screen sends the reset request (phone, new password, verification code) and the verification-code request to the backend over plain HTTP. These calls, like the rest of the app's backend calls, should go over HTTPS, with the same endpoints and parameters.

In UserForgetPwd, two cases of one click switch call VolleyRequestData.getInstance().sendPostRequest with full literal URLs. One sends telephone, password and usertempcode to home/forget/forget. The other sends telephone to home/regist/getcode. Both URLs use the http scheme. The same hardcoded pattern repeats across many activities, such as the wallet, logout, order and withdrawal screens, so those need the same scheme change.

The hardcoding suggests pulling the base URL into one shared place. I am keeping this step small instead: I only change the scheme to https and leave the host, paths, parameters and callbacks as they are, so nothing else moves at the same time. One thing still needs a look: the server must accept TLS on that host, and the certificate has to validate for an IP address, otherwise every request fails. A test should confirm that both requests go out with the https scheme and still carry the same parameters.